Every test class in the app's test suite runs under Robolectric's stock runner, each one on its own. There is no single project-wide place to set up how the app's tests run. All tests, including OfflinePsdJobTest, should run under one shared runner owned by the project, so setup changes apply everywhere at once.

Today OfflinePsdJobTest, like CameraRulesTest, DoorbellJobTest, MqttManagerTest, AppStart, StartJobTest and the other job and rules tests, is annotated with @RunWith(RobolectricTestRunner.class). Any environment setup that should hold for the whole app under test has to be repeated per class or handled outside the runner. I want one project-owned runner, AppRunner in the rollup.wifiblelockapp package, and every test class switched to it. What AppRunner does beyond Robolectric's default still needs a look in its own source. Classes in that same package, such as AppStart and StartJobTest, need no import. Classes in other packages, like this one, import it; this one imports it next to AppDriver.

A per-class configuration annotation would bring the duplication back, so I prefer the runner. Extra annotations such as GraphicsMode on AppStart should keep working, assuming AppRunner extends Robolectric's runner. That assumption is worth checking. A test for this should confirm the existing suites still pass unchanged under the new runner.